In the card component, the private flag that stops repeat taps on the "dislike" and "pick" lottie buttons is named `isPlaying`. This class also deals with playback-related concerns such as a timer listener and a lyrics observer. In that context, the name reads as if it tracks whether music is playing, when it only tracks whether a button animation is running. Readers can easily misuse or misread it. The flag should have a name that says what it guards, and the tap-guard behaviour of both buttons must stay exactly as it is.

Today the click handler works like this for both `R.id.lottie_dis` and `R.id.lottie_pick`. It returns early while the flag is true. If the tap is not within `CardItemTouchHelperCallback.interTime` of `cardCallback.interrputTime`, it plays the lottie animation and sets the flag to true. An animator listener's `onAnimationEnd` then clears the flag and resets the frame and progress to 0. The flag is declared as a private boolean near `lastUid` and `mLyricObserver`. Its only meaning is "a button animation is in progress", but the name `isPlaying` collides conceptually with media playback. That matters in a class that implements a timer listener and observes lyrics.

I'm going to rename it to `isButtonAnimPlaying` and touch nothing else. I considered a comment on the field instead, or splitting it into one flag per button. A comment leaves every use site still reading as playback state. Splitting would change behaviour: right now one shared flag means a running animation on either button blocks taps on both, and this task is about clarity, not about changing that. Because the field is private, the rename stays inside this class. Every read and write needs updating: the two early-return guards, the two places that set it true after `playAnimation()`, the two `onAnimationEnd` resets, and the declaration. I still need to search the rest of the class for any other `isPlaying` reference, such as a player-state check, and make sure I rename only the ones that refer to this field and not an unrelated method or variable with a similar name.

No logic changes, so a test should pin down that behaviour is preserved. A second tap on either lottie button while its animation runs is ignored. A tap on the other button during that time is also ignored. After `onAnimationEnd`, taps work again. A tap within `interTime` of the interrupt time still goes down the `showPop` path without starting an animation.